When a farmer is opened for editing from the GP view and saved, the saved data should replace that farmer's existing record rather than add another one, so that searching by Farmer ID shows the edited values. An empty Farmer ID search should also go to the server and report "No farmer found." instead of being handled differently.

Apart from the View Farmers list, the current test for editing only checks that the last farmer record carries ID "18". That check passes even if saving appends a second record next to the old one, so it never tells us whether the record was replaced. I want the test to pin down replacement. After the edit, FarmerData on the server should still hold 2 records. A search by "Farmer ID" for "18" should show "Lakshmi Devi" in LabelQ05Single_18, and the existing View Farmers check should show the same name. If the save path still appends, the count check or the search result will catch it.

For the empty search, I am not sure what the screen does today. It probably skips the request or handles it on the device. The test should pin two things: typing nothing into "Farmer ID" and searching sends exactly one request more than before, and the last log entry is "alert: No farmer found.". Counting requests relative to the starting value keeps the check independent of whatever requests opening the screen makes. The save handler still needs a look to confirm it updates the existing record by ID.